Starting a new game takes the difficulty as a bare integer (tests pass 2 to mean medium), so it's unclear what each number means, and nothing stops out-of-range values. The difficulty should be a named, type-checked choice throughout, including the test setups.

Right now every test fixture calls RT.newGame("Tester", 2). The 2 is a magic number that a reader has to map to a difficulty level by looking elsewhere. Making the difficulty parameter an enum in the core package, with Difficulty.MEDIUM standing in for the old 2, turns the meaning into something readable and lets the compiler reject nonsense values. A set of named int constants would be cheaper, but it still accepts any int, so I prefer the enum.

Changing the signature breaks every caller. In this test class, the newGame setup has to import Difficulty and pass Difficulty.MEDIUM. The same mechanical edit applies to the other test classes, such as CardMenusTest, SaveGameTest, TownTest and TrailDayTest. Production callers like the new-game menu probably need converting too, and that still needs a look. Saved games and any code that stores or compares the difficulty as an int, for example in scaling logic, also need checking so that old saves still load. The existing tests should keep passing with only the newGame call and its import changed, which pins down that MEDIUM behaves exactly as 2 did. SaveGameTest in particular should confirm that a save and reload round-trips the difficulty.